In the URL-parsing utility, the local variable that holds the `resTypeL1` query parameter is named `resTaskL1`. That name suggests a task value rather than a resource type, which makes the parsing code misleading to read and maintain. The variable's name should match the parameter it holds, with no change in behaviour.

The method splits the query part of a URL on "&" and then splits each pair. When the key is "resTypeL1", it stores the value in a local named `resTaskL1`. A switch then returns one of the collected values, and case 2 returns that local. The name is simply wrong. It invites confusion with `lessonTaskId`, and a reader could think a different parameter is being read. The key string and the switch mapping are correct, so the only fix needed is to rename the local to `resTypeL1` in its declaration, in the assignment and in the return in case 2.

This is a purely local rename. The method's signature and the parameter key it matches stay the same, so callers are unaffected. No edge cases change: a missing key still leaves the value null. A test should pin down that a URL containing resTypeL1=X still returns X for case 2 and that the other cases still return their own values.